The WebView setup helper makes the background transparent with the bare literal 0, which reads as a magic number. The rest of the app is moving from raw integers to named Android constants. This call should say what it means, with no change in behaviour.

In WebViewUtil the WebView gets `setBackgroundColor(0)`. As an ARGB int, 0 means fully transparent black, so the page draws over whatever sits behind the WebView. The value is correct, but a reader has to know the packing to tell that 0 means "transparent" and not "black" or "default". The same kind of cleanup is happening elsewhere, for example the visibility codes, Toast durations and key codes, so this call should match.

I'll use `Color.TRANSPARENT` from android.graphics, which is also 0. The compiled behaviour stays exactly the same, and the only other edit is the new import. A hex literal like 0x00000000 would still be a number, so the named constant says more. The other settings around it, such as the font size of 19 and the scrollbar style, stay as they are. No test is needed beyond a quick check that pages still render over the parent's background.